The tilt sensor handler is hard to read and review. Its parameters and locals have meaningless names like i and f. It also compares the configuration orientation to a bare 2, so the comment has to explain the number. Anyone checking how tilt maps to game-key state has to work out what each variable means first. I want the class to read clearly, with descriptive names and the platform's named orientation constant in place of the magic number. Behaviour must not change at all: clamping, thresholds, axis choice, state values and listener notification must work exactly as now.

Today setSensitivity takes an int i, clamps it to the range 0 to 9, and stores tiltLevels[i] as the threshold. onAccuracyChanged has an unused int i. onSensorChanged reads the configuration orientation and, when it equals 2, takes the negated values[1]. Otherwise it takes the negated values[2]. The result goes into a float f. Then an int i becomes 64 if f is below the negated threshold, 128 if f is above the threshold, and 0 otherwise. If that differs from tiltState, the code stores it and calls listener.onGameKeyChanged when a listener is set. None of this is wrong. The names just hide the intent, and the literal 2 needs a comment to make sense.

I'll rename things to say what they are. The parameter becomes level, the accuracy argument becomes accuracy, the reading becomes tilt, and the computed value becomes state. I'll compare against Configuration.ORIENTATION_LANDSCAPE, which has the value 2, so adding the import changes no behaviour. The comment can then just say "in landscape", and the worked example about threshold 3 should refer to tilt. I'm keeping the literal 64 and 128. Introducing new constants for them would mean checking every consumer of tiltState and goes beyond a pure rename. GameKeyHandler gets the same treatment: keyCode and mask instead of i and i2, KeyEvent.ACTION_DOWN instead of 0, and a compound |= instead of the temporary array alias.

Since this is meant to be behaviour-preserving, tests should pin down the existing mapping. Sensitivity 12 and -1 should clamp to indices 9 and 0. In landscape and portrait, the right axis should be read. With threshold 3, a raw value of 5 should give state 64, and raw values between -3 and 3 should give 0. The listener should fire only when the state actually changes, and never when no listener is set.